The service methods in RechargeSvcImpl each store the DataLoader's doPost result in a local HDJsonBean variable and then return it on the next line. The same pattern appears in the fill-card and user-info services. This adds noise and gets flagged by static analysis. The methods should return the loader's result directly, with the request maps and returned values left exactly as they are.

Each of the four methods in RechargeSvcImpl that I'm touching does the same thing. It builds a HashMap of request parameters, creates a DataLoader<HDJsonBean>, and calls doPost with the action URL, the map, an empty string and HDJsonBean.class. It then assigns the result to a local named json and returns that local on the next line. The local is never read in between, so it adds nothing. It is the classic "immediately returned local" smell. I'll return the doPost call directly and keep the map building, comments and loader creation as they are. The only alternative in this code is to keep the local and ignore the warning, but nothing uses it.

The same cleanup belongs in FillcardSvcImpl, whose loader/jsonbean pattern is identical, and in UserinfoSvcImpl. The user-info method also casts the result to HDJsonBean. That cast looks redundant, because the loader is already typed DataLoader<HDJsonBean> and HDJsonBean.class is passed in, so I'll drop it there as well. Behaviour should be unchanged. Any HttpException from doPost still propagates the same way, and a null result is still returned as null. No new test is strictly needed. If one exists, it should pin down that each method posts the same keys and values and returns whatever doPost yields.